The back button in the main screen misbehaves. It stays ignored whenever the login container holds a child, even after the lock keypad is hidden. It also cannot close the access-code screen or the reminder import screen. Back should still be blocked only while the keypad is showing, and otherwise should close the topmost open overlay first.

Right now onBackPressed returns early whenever loginLayout has any child at all. If the keypad view stays attached but is hidden after unlock, back is swallowed forever. I'll keep the rule that the lock keypad can't be skipped with back, but only when the first child is actually VISIBLE. After that, the chain closes the note of the day, then the reminder view, then the profile view, then toggles exit. It has no branch for profileView.accessCodeView or profileView.reminderView.importReminderView. Those sit above their parents, so back skips past them and closes the whole reminder or profile view underneath.

I'm adding branches ordered from innermost overlay outward: the access code view via isOpen/hide, then the import reminder view, then the reminder view, then the profile. I'm also dropping the null checks on noteOfDayView and profileView. That is only correct if both are always created before back can be pressed, which I still need to confirm in onCreate. Tests should check that back does nothing while the keypad is visible and works once it is hidden. They should also check that each nested overlay closes alone and leaves its parent open.